When someone edits a person's base info, picks a new photo and saves, the save succeeds and the server receives the photo's object key. But the uploaded photo does not stay in the picture store afterwards. The person's saved info then points at a picture that no longer exists, so the new avatar is lost even though the app showed "saved". A photo that was actually saved must stay in the store. Uploads that were never saved should still be cleaned up. A test should cover a new photo saved with the base info and show that it survives.

In `GF_PersonBaseInfoActivity`, a successful `updatePersonInfo` shows the `save_success` toast and then calls `photoUploader.cleanupAsync()`. The comment there says uploader cleanup runs only after a successful update. That part is right: a failed save must not throw away the photo. The problem is what the cleanup treats as disposable. From the symptom, the photo that was just uploaded and written into the saved info is probably still in a state the uploader counts as an unsaved upload. The cleanup then deletes it on its own threads, shortly after the toast.

Skipping `cleanupAsync()` on save would keep the photo, but it would leak every other upload from the session, such as a photo picked and then replaced before saving. A second option is to pass the saved object key into the cleanup so it can exclude that key. That adds a parallel path next to the uploader's existing bookkeeping. My fix stays inside that bookkeeping: I call `photoUploader.restoreSucceeded()` right before `cleanupAsync()`, so the saved upload is marked pending first. The cleanup then deletes only uploads that were never saved. I'll update the comment at the call site to say this. The ordering matters. If the photo is marked pending after the cleanup has been scheduled, the background deletion could race ahead of it.

For edge cases, I need to check three things in the uploader. When several photos are picked in one edit, only the last one, the one actually sent, should be kept, and earlier uploads should still go. When no photo was chosen, calling `restoreSucceeded()` must do nothing harmful. On the failure paths nothing changes, because the existing test already pins this: a failed upload saves nothing and sends no `updatePersonInfo` request. The new-employee flow probably uses the same uploader and the same cleanup-after-success pattern. It likely has the same bug and needs a look, though I keep this change to the base-info screen.

The test goes in `GF_OrgManageActivityTest`, next to the failed-upload tests, and I'll extend the class doc to mention that a saved photo stays in the picture store. It stubs `v2/POST/updatePersonInfo` to answer `null` and calls `GF_SplashActivity.initOss()`. It writes a small JPEG into the cache dir and builds the activity with a `BaseInfo` whose `picUrl` is empty. It clicks the title bar's right button to edit, calls `onPhotoChosen` with the file, and clicks again to save.

The test waits for the `save_success` toast. It then asserts that the `updatePersonInfo` request body contains `objectKey`, so the photo really was part of what got saved. To see the store, I add a helper `storedPictures()`. It walks the `oss` folder under the app's files dir and counts regular files, skipping anything with `.meta` in its path so content-type sidecar files are not counted. It returns 0 when the folder does not exist. Walking the folder needs the `Path` and `Stream` imports.

The hard part is proving that something does not happen on another thread. The deletion would come from the uploader's threads, not the main looper, so idling the looper is not enough. I use `Wait.until(() -> storedPictures() == 0, ...)`, which gives any stray deletion time to happen, and then assert that exactly one picture remains. With the current code the count should drop to zero and the test fails. With the fix it stays at one.